Several test base classes each carry their own copies of the dialog-finding and dialog-button helpers and of an "assert this screen was opened" check, and the copies have drifted apart. Every test suite should share one version of each so they behave alike.

DoctorTestCase defines its own `dialog(String)`, which waits until the latest ShadowDialog is showing and reads the text, then casts it to the support AlertDialog. It also defines `press`, which clicks a button and idles the main looper. AccountTestCase has the same pair almost word for word, plus `assertOpened(Class, Activity)`. SopTestCase has an `assertOpened` with its arguments the other way round. I am moving `dialog`, `press` and `assertOpened` up into AppTestCase as protected statics and deleting the local copies. Keeping them in the doctor class is the obvious alternative, but then the account and health-manager tests would still need their own copies.

The shared `assertOpened` takes the screen first and the activity second. Every SopTestCase caller that passes the activity first has to be swapped, and each file's now-unused imports have to go. DoctorTestCase used fully qualified names, so it needs no import cleanup. AppTestCase also begins resetting EventBus's default instance before each test, because screens from earlier tests stay registered on it. The existing dialog and navigation tests in each suite should still pass, and they pin down that the shared helpers behave like the old ones.